The card body code still calls the opaque helpers K2.j_2.e for the receiver null check and returns w2.l_2.a as the lambda result. Readers can't tell what these do. Replace them with the standard Kotlin runtime equivalents so the intent is obvious, and do it the same way across the sibling card and handler classes.

Today GenericIntentCard's invoke casts its three arguments, then checks the card scope receiver with K2.j_2.e(cardScope, "$this$BridgeCard"). It returns w2.l_2.a when it finishes. From how they are used, these are probably the parameter null check and the Unit singleton. The names give no hint of that, though, and the same pattern appears in BridgeStatusCard, RtspWarningCard, TextFieldChangeHandler and CopyConnectionInfoAction. The cleanest move is to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, with imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Adding local wrappers or comments would leave the indirection in place. The sibling files also need K2.j_2.a swapped for Intrinsics.areEqual and K2.j_2.d swapped for checkNotNullExpressionValue, so the whole set reads consistently.

The message string "$this$BridgeCard" stays exactly as it is, and the composer skip logic and the copy button call are untouched. This only holds up if K2.j_2.e really throws on null the way checkNotNullParameter does, and I still need to confirm that. A quick test should check that invoking with a null scope still throws, and that a normal invoke returns Unit.INSTANCE.